The timetable code still routes callbacks and string checks through opaque single-letter helper types. Task saving in StateUpdateAction leans on a local StringHelpers utility, and the class implements an unclear D3.a_2 interface. Both should use the standard Kotlin runtime types, as the rest of the codebase is moving to. That makes the code readable, and it can then be passed straight to anything that expects a plain Kotlin function.

StateUpdateAction implements D3.a_2, whose role is unclear from the name alone; the old comment suggests it plays the part of Function0. When it saves a task, it checks the id with StringHelpers.isBlank and trims the description with StringHelpers.trim. A blank id gets SchoolUtils.newId(), and an existing id is kept so that saving again replaces the task. The same migration is under way elsewhere: UpdateLessonAction moves from D3.a_2 and D3.c_2 to Function0 and Function1 and uses StringsKt.isBlank and StringsKt.trim. GradesSummaryContent becomes a Function2. Keeping this class on the old interface would leave it unable to fit callers that now expect Function0.

I switch the declared interface to kotlin.jvm.functions.Function0. I replace the two StringHelpers calls with StringsKt.isBlank and StringsKt.trim and drop the StringHelpers import. The entry method probably needs renaming to invoke to match, and any remaining callers of the old method name still need a look. Return values should become Unit.INSTANCE where other branches return the old singleton. Behaviour must not change. A test should check that a blank or whitespace-only id yields a fresh id while a non-blank id is kept, and that a description with surrounding spaces is stored trimmed.